The JsInterop bindings for HtmlCanvasService and related interfaces declare parameters with placeholder names like p0, p1 and p2. These say nothing about what each argument means, so IDE hints, generated docs and code review all suffer. Give every parameter a descriptive name that matches its JavaScript meaning, keeping call order and behaviour unchanged.

HtmlCanvasService is a native @JsType, and its methods invalidate, registerRoot, registerSource and requestPaint all take positional placeholders such as p0 and p1. The class comment even speaks of "unnamed parameters." For native interop, Java parameter names have no effect at runtime. JsInterop passes arguments by position, so renaming them changes only readability and tooling. I'll name them canvas, source and options to match what the JS service expects. I'll also reword the Javadoc so it says parameters are passed through in order, without calling them unnamed.

The same placeholder pattern shows up in the sibling bindings. These include the view context setters and onDestroy, the transclude callbacks (cloneAttachFn, futureParentElement, slotName), and the varargs onInvoke methods, which become args. The _in suffixes in the InjectionTokenMap overlays also go. In each case the names should follow the JS property or documented argument. One exception is "class", a Java keyword, which has to become class_. Since signatures and positions stay the same, a compile of callers is enough to check the change.